When you double-tap Save in the studio upload screen, the same video is saved on the server twice and two uploads get queued. One tap or several, Save should produce exactly one saved video and one queued upload. Duplicates clutter the studio and waste bandwidth.

Right now the click listener on btn_save_studio_upload adds a new SaveVideoFileApiModel to the shared `files` list on every tap, then calls saveFiles(files, listChosenVideos). A second tap before the first request finishes appends a second entry and sends another save. So the server can end up with duplicate records, and probably a second item in the upload queue. Nothing stops the button from being pressed again while a save is in flight.

My fix is to disable the button as soon as it is tapped and clear `files` before adding the current entry, so the request only ever carries one model. If saveFiles gets an error, its error listener turns the button back on so the user can retry. On success the activity should finish, so I don't need to re-enable there, but I still need to confirm that path. A test should tap Save twice, tapping the second time only if the button is still enabled. It should then check that the server holds exactly one video with that file name and that the upload queue has exactly one entry.